The account/provider info flow in the drawer activity is split across duplicate helpers with inconsistent names. The timeout path and the result path build the "unreachable" fallback entry and show the info dialog through different entry points. Both paths should go through the same ones so the behaviour cannot drift apart.

When the 10-second timeout fires, the deferred task bumps activity.requestCounter so a late result is ignored. It then builds a single "Provider info timed out" entry with BaseDrawerActivity.createUnreachableAccount and shows it through activity.showUserInfoDialog. The result action does the same job with unreachableAccount and showAccountInfoDialog. So the activity carries two parallel helpers, probably left over from an earlier rename. I'm consolidating on unreachableAccount and showAccountInfoDialog and dropping the older pair. I'm also moving the shared completion flag to BooleanFlag, so the timeout, the dismiss listener and the result all set it through FlagAssignmentAction. The separate Shown class goes away.

The activity now creates DeferredTask directly as the timeout and uses DialogDismissListener2 in place of the loading-specific listener. Any leftover callers of the old helper names still need a look. A test should check two things. First, the timed-out dialog shows exactly one unreachable entry. Second, a result that arrives after the timeout does not replace that dialog, because the counter has already moved on.